In ContainerCombo, the code that resolves a layout's class for the current namespace reads its ComboConfig into a local named `tmp`. That name says nothing about what it holds. Give it a descriptive name so the lookup reads clearly, with no change to how the class is resolved.

The method walks the annotated fields and matches each annotation's value against layoutType. For the matching field it reads the ComboConfig through reflection. If customClass has an entry for the current namespace from TaltevoApp.getBaseConfig().getNamespace(), it returns that class, and if the entry is null it falls back to clazz. The local holding that config is called `tmp`, which hides that it is the layout's combo configuration. It is used four times in a short block.

I'm renaming it to `config`. I'm not extracting a helper or caching the namespace lookup, because this is only about readability and any structural change could alter behaviour. I need to check that no other variable named `config` is already in scope in that method, or the rename won't compile. Nothing outside the block changes. The existing behaviour is what a test should pin down: a namespace-mapped class is returned, a null mapping falls back to clazz, and a missing customClass falls back to clazz.